The view binding classes keep their clickable views in fields with opaque names like view6f43, view792c or view7f080053. These names say nothing about which view they hold, so unbind logic is hard to read and check. Rename them after the view each one holds.

In CommonQuestionActivity_ViewBinding, the binding looks up back_iv and keeps it in view6f43 only so that unbind() can set its click listener to null and drop the reference. The name is an unexplained hex-like token. The same token, view6f43, holds back_iv in several other binding classes. HelpCenterActivity uses view2131230803 for it, and UploadLaboratoryActivity uses view7f080053. So the name tells a reader nothing, and it is not even consistent for the same view. I will rename the field after its view id, back_iv becoming backIvView. The other held views follow the same pattern: nextStepBtnView, addMemberBtnView, pzLayoutView.

This is a pure rename inside a private field. Each class has to change its declaration, the assignment in the constructor, and both uses in unbind(), including any comments that mention the old name. Behaviour does not change. The order of lookups, setting listeners, and clearing listeners stays the same. A test could check that after unbind() the back view has no click listener and the target's bound fields are null.